The usage-statistics settings screen keeps no screen state. The analytics provider's setting, loaded on an io thread, is shown on the switch but not kept anywhere the screen can restore it. The screen should keep that state, starting as disabled, render a localized toolbar title from it, and show the loaded value on the switch.

Right now SettingsUsageStatisticsViewModel builds its store as a lazy ParcelableStateStore() with no argument. That store is created on first access in onFirstResume, so it has no typed starting state for the screen. I want the store to hold a SettingsUsageStatisticsState seeded with isEnabled = false. The switch then has a defined "off" value before the provider's answer arrives, and the fragment can update the state with a copy. I keep the lazy wrapper so the store is still built at the same point.

The other pieces go with this. The fragment gets a callback that writes the loaded value into the state and posts it to the switch, because the load finishes off the main thread. PelvaLix maps the state to a UI state with the localized title, and the fragment gets a render method. Tests should check that the initial state is disabled and that a loaded value of true reaches both the state and the switch.